The elimination and quit thunder sounds pass long literals (3L) for volume and pitch to World.playSound, but that method takes floats. The calls should pass float values so they match the API's intent and read clearly, while the sound stays the same.

Right now, when a non-spectator is eliminated in DamageListener, and when a player quits or is eliminated in PlayerQuitListener, the code plays Sound.AMBIENCE_THUNDER at the player's location with volume and pitch written as 3L. Bukkit's playSound takes floats for both. The long literal probably compiles only through Java's widening from long to float, so the call works but looks wrong and hides what the arguments mean. Writing 3f makes the type explicit, and the value stays 3.

I'm not changing the numbers, only the literal type. Volume and pitch at 3 stay as they are, whatever pitch clamping the server applies. The same pattern appears in three places, one in DamageListener and two in PlayerQuitListener, so all three need the same fix. Otherwise behaviour doesn't change, so a test would only check that the thunder sound is still called with 3.0f volume and pitch.